The widget receiver and the code around it still carry small redundancies that linters and IDE inspections flag. These include a needless String.valueOf wrapped around an int before concatenation with "%", plus unused locals, empty-string prefixes, redundant casts and boxed types elsewhere. The cleanup is wanted so that warnings drop and the code reads more clearly, with no change in behaviour.

In MyWidgetIntentReceiver, the widget_percentRAM text is built twice: once before the boost and once after it, when the percentage is re-read. Both times it is written as String.valueOf of Utils.percentMemoryRAMNumber(context), wrapped in extra parentheses, then joined with "%". String concatenation already converts the number, so the valueOf call and the parentheses add nothing. I reduce both spots to Utils.percentMemoryRAMNumber(context) + "%". MyWidgetProvider.pushWidgetUpdate builds the same text on every push, so I give it the identical form and all three stay consistent. The output string is the same, assuming the method returns a primitive or an object whose toString matches what valueOf gave before.

Across the rest of the project I apply the same kind of tidying. In Utils I drop the unused seconds locals and the unused ApplicationInfo assignments. I keep the getApplicationInfo calls themselves, because they can throw, and in the service branch of phoneBoost that exception skips the package. I also replace the boxed Long values with primitives, and I should confirm that the returned result still fits the method's Float return type. No test needs new assertions. An existing check that the widget text reads "NN%" and that the formatted durations are unchanged would be enough.